Activities bind their Rx timers to the page lifecycle by calling the fully qualified utility com.kk.user.utils.LifecycleUtil.bindLifecycle(this) inline. This appears in many places and is noisy to read. A short, shared way for any activity to bind a subscription to its own lifecycle is wanted, so call sites stay readable and consistent.

In startSyncTimeoutTimer, the 2-second interval, capped by take(300), is tied to the page through com.kk.user.utils.LifecycleUtil.bindLifecycle(this). The same fully qualified call sits in WeRunNewActivityRebuild, SearchEquipsNewActivity and CountDownActivity. CountDownActivity also has to spell out the type argument. I am adding a generic bindLifecycle() to BaseActivity that returns an AutoDisposeConverter by delegating to LifecycleUtil.bindLifecycle(this). That keeps the existing disposal behaviour and shortens each call site. A base-class method fits better than a static import, because every screen here extends BaseTitleActivity or BaseActivity. It also leaves one place to change if the binding strategy moves.

Type inference should carry over. In the anonymous-class case, the explicit witness becomes CountDownActivity.this.<Integer>bindLifecycle(). Other callers in files I have not touched probably still need converting. A test should confirm that the timer stops when the activity is destroyed, the same as before.